TransformingFlow can only be built around the concrete ResourceCacheImpl, so code that holds some other BaseTransformer cannot wrap a flow with it. It should accept any BaseTransformer and keep collecting as before: branch 0 gives mode 0, any other value gives mode 1.

Today the constructor takes a ResourceCacheImpl and stores it in the `transform` field, whose declared type is ResourceCache. The flow itself never relies on the concrete class. The narrow parameter type, and the import it needs, are the only things tying it to that class. Callers that work in terms of BaseTransformer would have to downcast or could not use the flow at all. I widen the parameter to BaseTransformer rather than ResourceCache because that is probably the type those callers hold.

For the assignment to compile, BaseTransformer has to be a ResourceCache. I still need to confirm that, and to check that it resolves from this file's package without an import. The branch-to-mode rule and the collect path do not change. Other callers are also moving toward typed references, for example FetchAllReference now returning a ListResponse, so I should recheck every construction site for TransformingFlow. A test should build the flow with a BaseTransformer that is not a ResourceCacheImpl. It should then check that collecting wraps the downstream collector in a ResourceListCollector, with mode 0 for branch 0 and mode 1 otherwise.